When the verifier is run with a targetDirectory= argument in first position, that argument is taken as the control-file name, so the default control file is never used. A leading targetDirectory= should be ignored for control-file naming, just as directory= already is.

Today getControlFileName looks only at list[0]. It returns that argument as the control-file name unless getDirectoryArgValue recognises it or it is one of the create, verbose or recursive flags. Anything else is taken as a file name. A getTargetDirectoryArgValue helper exists, but this check never calls it, so a targetDirectory=... first argument is read as the control file. The fix is to add a null check on getTargetDirectoryArgValue(t) next to the directory check. I reuse the existing parser rather than hand-matching a "targetDirectory=" prefix, so the prefix rule stays in one place. I also update the doc comment.

One edge case needs a look. A targetDirectory= value probably shouldn't also match the directory= parser, or the other way round. I should check how the prefix matching works. A test should run the verifier with targetDirectory= as the only or first argument and confirm the default control file is used. It should also confirm that a plain first argument is still taken as the control-file name.